On the jewel/wallet screen, the withdraw button can stay unclickable for good when no cached login user exists. The wallet balance request also keeps running after the screen is closed and has no error handling. I want withdraw always re-enabled, and the wallet fetch tied to the screen's life with failures handled quietly.

Right now `proceedWithdraw` returns early when `UserModel.get().getCacheLoginUserInfo()` is null, before it calls `withdrawView.setClickable(true)`. Whatever disabled the button earlier is never undone on that path, so the user is stuck with a dead withdraw button. I'll move the re-enable to the very top so every exit leaves the view clickable. The `awaitingWithdraw` check and the later logic stay as they are, so nothing proceeds without a user and a pending click. I'll update the doc comment to match the new order.

Separately, `getWalletInfo(...).subscribe` has only an `onNext` handler. A network error would go to the default error handler, which in RxJava usually crashes. The callback can also fire into `setDiamondNum` after the activity is gone. Composing with `bindUntilEvent(ActivityEvent.DESTROY)` ties the subscription to the activity's lifecycle. An empty error consumer fits here, because the cached `walletInfo` value is already shown. A test should check that the button is clickable after `proceedWithdraw` with no cached user, and that a failed wallet fetch does not crash the screen.